The room support screen cannot rely on the room support info object. The weekly spend that callers read through the camelCase getters is never filled from the server's snake_case fields. The admin list comes back as untyped objects. The spend values are strings even though the server sends numbers. Whether the user has already claimed this week's reward, and what their role in the room is, are not read at all. The screen needs typed admins, numeric spend for this week and last week, the claimed flag and the member role, so it can show them correctly.

Right now the bean carries two parallel sets of cost fields. `weekCost` and `thisWeekCost` are camelCase Strings with no `@SerializedName`, so Gson fills them only if the payload happens to use those exact keys, and the server's keys are snake_case. Their getters, which are the natural ones for UI code to call, therefore probably return null. The snake_case `week_cost` and `this_week_cost` are the ones that do get filled, but as Strings. `poor_user` is a `List<Object>`, which Gson turns into maps, so every consumer would have to cast or dig. `is_get` and `member_role` are not mapped at all, so the screen cannot tell whether the reward was already taken or what role the user holds.

I'll make the snake_case cost fields the single source, typed as `long`, and drop the camelCase fields. I'll type `poor_user` as `List<ChatRoomOnlineMember>` and add `get` (from `is_get`) and `memberRole` (from `member_role`). I'm keeping `getThisWeekCost()` and `getWeekCost()` as String-returning getters derived from the longs. Existing display code keeps compiling, but it now gets a real value instead of null. An alternative would be to keep `String` storage and parse at the call sites. That would push number handling into every view and clash with the sibling beans, which are also moving reward and cost values to `long`.

On edge cases: when the server omits a cost, the long defaults to 0, so the display getters show "0" rather than null. That looks more sensible than the blank the screen probably shows today. If the server ever sends a cost as a quoted number, Gson's long handling probably still parses it, but a non-numeric string would now fail deserialization, so the contract needs confirming. Anything that called the old String `getWeek_cost()`/`getThis_week_cost()` or the camelCase setters needs a look. So do places that treated `poor_user` entries as generic objects.

A test should deserialize a representative payload and check several things: both costs come through as longs, `is_get` maps to `isGet()`, `member_role` maps to `getMemberRole()`, and `poor_user` elements are real `ChatRoomOnlineMember` instances. A second case with the cost keys absent should show `getWeekCost()` and `getThisWeekCost()` returning "0".